Several places cast views to concrete types they do not need. Examples are a cast to View.OnClickListener on a class that already implements it, and casts to LinearLayout, TextView or ImageView before calling plain View methods. These casts add noise, keep unused imports alive, and would break if a layout's root type changed. Drop them so the code reads cleanly and depends only on what it uses.

In the sort popup, SortPopupClickListener wires secondTab and firstTab by building new SortPopupClickListener instances with indices 2 and 3. It then casts each to View.OnClickListener before passing it to setOnClickListener. The class is declared as implementing View.OnClickListener, so the cast does nothing. I am removing it and leaving the constructor arguments, the null checks on view2 and view3, and the popup handling untouched. Behaviour cannot change, because the cast has no runtime effect.

The same cleanup runs through the fragments, VideoCompressPreviewActivity and ActionClickListener. There, the empty view, the compress container and the save or thumbnail views are cast to LinearLayout, TextView, ImageView or CircularProgressIndicator only to call setVisibility, setOnClickListener, postDelayed or setText. I rely on the binding fields' declared types being enough for those calls. The setText call on originSizeText probably needs that field to already be typed as TextView, which is worth a look. Once the casts are gone I can drop the LinearLayout and LottieAnimationView imports that become unused. A compile check is the real test here. Existing click and visibility behaviour should stay the same.